In the MoPub banner adapter's consent sync, the local variable that holds Stark's personalized-ad setting is named `haveShowedGDPR`. That reads as "the GDPR dialog was shown," which is not what it holds. Rename it so the consent logic reads correctly. Behavior stays the same.

In `MoPubLiteBanner`, the code reads MoPub's `canCollectPersonalInformation()` into `consent`. It reads `StarkConsentSupport.isPersonalizedAdEnable()` into `haveShowedGDPR`. When the two differ, it calls `grantConsent()` or `revokeConsent()` so that Stark's setting wins. The logic is fine, but the name is misleading. The value says whether personalized ads are enabled, not whether a GDPR prompt was ever displayed. Someone reading the comparison could misread the intent and "fix" it wrongly.

I'll rename it to `personalizedAdEnable`, matching the name already used in the reward adapter. The interstitial adapter has the same `haveShowedGDPR` pattern, and the reward adapter names MoPub's value `nonPersonalizedAdEnable`, which is also misleading. Both need the same treatment so the three adapters read alike. I'm keeping the existing structure rather than collapsing it into one call keyed on the Stark value, because the only goal is clarity and behavior must not change. A test, if added, should check that grant and revoke are each called only when the two values disagree.